TrimmedTextView measures its trimmed width wrongly around compound drawables. The compound drawable padding is added once whether there are zero, one or two side drawables. A view with no side drawables ends up too wide, and one with both left and right drawables ends up too narrow and may wrap. The width should count the padding once for each left or right drawable that is present.

Right now onMeasure adds the left and right drawables' intrinsic widths, where a null one counts as 0. It then adds compoundDrawablePadding once to the total, no matter how many drawables exist. TextView puts that padding between the text and each side drawable. So with no side drawables the padding is extra width that should not be there. With both drawables the padding is missing once, and the widest line, which the code ceil's so it won't wrap again, can still wrap. The fix is to add the padding inside each non-null branch, next to that drawable's getIntrinsicWidth. Then the count matches what is actually present. I also want the sample comment to describe a single left drawable with its padding, which keeps the 145 result correct.

Top and bottom drawables still add no width. Tests should check the measured width in three cases: no side drawables (equal to text plus start and end padding), one drawable, and both drawables (each with its padding). Each case should still use the ceil rounding.